The parental night-time lock in TimeControlService is meant to run from 23:00 to 05:00. During hour 5 it still treats any whole-second time as night, so 05:30:00 or 05:59:00 lock the device wrongly. Only 05:00:00 itself should still count, so children aren't blocked after 5 am.

Right now checkTime reads the hour h, minute f and second s from a Calendar. It returns true whenever h is 23 or later, or h is 4 or earlier. For hour 5 it returns false only when s is greater than 0, so the minute is ignored and 05:30:00 passes as night time. The Javadoc even records this quirk. The cause is that the hour-5 test looks at seconds only. The smallest fix is to return false when either f or s is nonzero, which leaves 05:00:00 as the only instant in hour 5 that counts. I'm keeping the existing structure rather than rewriting it as a minutes-since-midnight comparison. I'm also updating the comment so it no longer describes the old behaviour.

Hours 23 and 0 through 4 are unaffected. A test should pin the boundaries by setting the local clock. 05:00:00 should count as night, while 05:00:01, 05:30:00 and 05:01:00 should not. 04:59:59 and 23:00:00 should count, and 22:59:59 should not. The test needs the default time zone shifted and then restored afterwards.